In the method that dispatches the rawbytes library calls (readAsText, getResourcePath), the local holding the first parameter is named luaCall. The comments also call it a LuaCallback, even though it is cast to RawBytes. This misleads anyone reading or maintaining the code. The naming and comments should describe the RawBytes object the code actually handles.

The dispatch method takes the first entry of params and casts it to RawBytes. It stores that in a local called luaCall. If there are no params, the local is null and the method returns null. A value of another type throws ClassCastException at the cast. Case 0 (readAsText) returns getText() and case 1 (getResourcePath) returns getLocation(); each case logs an exit message. A null result becomes a null return instead of an array holding null. The name and the comments talk about a LuaCallback and a "callback", which looks copied from another library and gives a false idea of what the parameter is.

I will rename the local to rawBytes and rewrite the two comments to talk about RawBytes. I will not restructure anything, because the behaviour is fine. The cast, the null check, the switch cases, the log text and the return shape all stay exactly as they are. This is a rename only, so there is no new behaviour to test. The existing checks still apply: a null or missing first parameter returns null, readAsText returns the text wrapped in a one-element array, and a null result returns null.